The vehicle type observer still talks to the fragment through an old `viewModel` property and a nested `.value.value` name lookup. The vehicle detail fragment now exposes `addVehicleViewModel` and plain mutable-state names. The observer needs to match this so the type list and selected type index are filled in again.

Right now `VehicleTypeObserver` writes the converted type list into `fragment.viewModel.vehicleTypes` using `toVehicleTypes`. It then computes `selectedTypeIndex` by matching each type's name against `fragment.vehicleTypeName.value.value`. The fragment no longer has `viewModel`. It holds `addVehicleViewModel` (an `AddVehicleBSViewModel`), and `vehicleTypeName` is now a lazy `mutableStateOf` of a string, so a single `.value` yields the name. The conversion on the view model is now called `filterVehicleTypes`, so I point both the list assignment and the index lookup at it.

The behaviour stays the same. The index is still -1 when no name matches, and an empty name from a missing vehicle also gives -1. Errors still go to `errorNotifier`. The variant observer already has the same two edits: it uses `addVehicleViewModel` and a single `.value`.

A test should feed a Success resource and check two things. The view model's `vehicleTypes` should be set, and the index should point at the type named like the fragment's vehicle, or be -1 when there is no match.